In the delivery lab list, when a lab has no name, contact person, phone or address, its row can show another lab's text for that field while scrolling. Empty fields should appear blank, so users are not shown wrong contact details for a lab.

In onBindViewHolder of DeliverLabAdapter, each of the four text views (itemLabTitleTv, itemLabNameTv, itemLabPhoneTv, itemLabAddressTv) is set only when the entity's value fails TextUtils.isEmpty. RecyclerView reuses holders, so if the value is null or empty, the view keeps whatever text the previous row bound into it. The comment that follows in this method already says that state is set in both branches for this reason. The text fields never got the same treatment.

The fix is an else branch for each field that sets an empty string. I considered calling setText with the raw value instead, since setText accepts null. But keeping the existing if/else form matches the state handling further down and makes the intent explicit. A test should bind a row that has all four fields, then rebind the same holder with an entity whose fields are null or empty, and check that all four views are blank.